When posting an article comment fails, for example because the server can't be reached, the user gets no sign that anything went wrong. We want a failed send to show a "评论失败" notice and leave the typed comment in the input box, so the user can retry without retyping it.

Today RequestThread catches any exception from the request, prints the stack trace and sends nothing to the handler. The comment screen therefore never hears that the post failed, and the user is left waiting. I'll have the catch block send an empty message with what 2 to the handler. The comment activity's handler probably needs a branch for that code that shows the "评论失败" toast and does not clear commentInput. I still need to check how ArticleCommentActivity handles the message codes it already gets, so that 2 isn't read as a success.

The existing C6 test already covers the bound-account and empty-text cases. I'll extend it. After a good post, it types new text, stops the StubServer so the request throws, clicks submit, and waits for the toast. It restarts the server in a finally block so later tests aren't affected. Then it asserts the input still holds "杯酒释兵权".